On the My Location screen, three things fail the first time a user meets a permission prompt. Tapping Share on a device that asks for storage permission shows the prompt, but after the user answers, nothing is shared, so they have to tap again. Granting location permission does not make the screen pick up the location. Even with permission already given, the position never updates after the location engine connects. Share should go out once the storage question is answered, including the map picture only if access was granted. Location should start right after it is granted and keep updating.

Today the share menu item calls `share()`. On Marshmallow and later it goes straight to the map snapshot only when `((StartActivity) getActivity()).checkPermission(106)` returns true. When that check fails, the activity is left to ask for the permission, and nothing brings the answer back to this fragment, so the share is simply lost. Location has a similar gap. When permissions are missing, the fragment calls `permissionsManager.requestLocationPermissions(getActivity())`, so the request is made on behalf of the activity, and the fragment's own result handling, which `enableLocation` depends on, probably never runs. Separately, `LocationEngineListener.onConnected()` is empty, so the engine connects but updates are never requested.

For sharing, I don't want the activity to reach into this fragment's type. The activity's permission handling (the storage answer path in BaseLoginActivity, its `shareMap`) can send a local broadcast with the action "com.prisator.service.permission.ACTION_PERMISSION_SHARE_MAP". The fragment listens through `LocalBroadcastManager`, registering its receiver in `onCreate` and unregistering in `onDestroy` so the receiver's lifetime matches the fragment's. On receipt it calls `share(true)`. The new `permissionAnswered` flag skips the `checkPermission(106)` call, which would otherwise ask again and loop. The user has answered either way, so the share should go out. I still need to check that the snapshot path leaves the picture out when storage was denied rather than failing on the write. The menu item passes `false`, so the first tap behaves as it does now.

For location, I call the fragment's own `requestPermissions` with `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` and request code 0. Android then delivers the result to the fragment, and the existing `onRequestPermissionsResult` can forward it to `permissionsManager`, which calls back into `onPermissionResult`. I need to make sure the two permission constants are imported statically. I also need to confirm that the fragment's result handler passes the answer on, instead of expecting it from the activity. In `onConnected` I call `locationEngine.requestLocationUpdates()`, so fixes actually start arriving after the engine connects.

There are some edge cases. The broadcast is app-wide within the process, so any live MyLocationFragment will share when the answer comes in. That is acceptable, because only one is expected at a time, but the sending side should send it only for request 106. Registering against `getActivity()` in `onCreate` is fine, since the fragment is attached by then. In `onDestroy` the activity is still attached, so unregistering there works. If the user denies location, `enableLocation` must not run, and that stays with the existing permission listener.

The tests should cover three things on a Robolectric host. First, tapping Share with storage denied, then granting it, produces exactly one share intent with no second tap, and denying still sends a share. Second, granting location from the prompt enables the location layer. Third, once the engine connects, location updates are requested.